The line-height calculation still calls the node accessors under their older, duplicated names: separate ones for the empty check, the advance width, the page-break-before test, the enclosing container and for flagging a node after a tab block. The node API is being consolidated across the layout code onto one shared set of accessors, and the older aliases are going away. Until this calculation follows, it will not build. It should then produce exactly the same line heights, tab-stop widths and page-break answers as it does today.

The calculator walks a NodeCursor2 across a line. It tracks whether the previous boundary node is collapsed to decide on trimming preceding whitespace. A collapsed node is counted as the whole line so far rather than its own advance. Runs of 10754 nodes are summed into one width. Tab-kind nodes are reported as 21514, and a separate loop looks for a page break between two nodes. All of this goes through DocumentNode accessors whose names differ from the ones the rest of the layout code now uses. In the related classes I see BreakMarker overriding getLength in terms of isEmpty, and TabStopTracker and NodePosition moving from getLayoutWidth and getSingleUnit to getWidth. Those aliases are what this file still depends on.

The need is only a rename. isCollapsed becomes isEmpty in all three places: the trimPrecedingWhitespace setup, the override that sets advance to lineHeight, and the keepAdvance condition. getAdvanceWidth becomes getWidth, both in the 10754 summing loop and for the tab and space branches. hasPageBreak becomes isPageBreakBefore in the scan loop, which keeps its bounds: it stops at `to`, at null, or at the first hit. getParentCell becomes getContainer, and the result is still cast to CellNode2 before it goes into TabStopPosition.computeTabStop. The call that flags a boundary node after its tab block width is taken moves to markDirty(true). That one is the least obviously equivalent, so I still need to check that markDirty(true) has the effect the old call had.

I am not changing any logic or adding wrappers. I could add local helper methods under the old names and keep the call sites untouched, but that keeps two vocabularies alive, and the point of the consolidation is to have one. The comments still speak of "collapsed" nodes. I leave them as they are, because the concept is the same even though the accessor is now isEmpty.

There are edge cases in the meaning of the calls. isEmpty has to mean "occupies no position", as BreakMarker's getLength treats it. Otherwise the collapsed-node override would fire on the wrong nodes and change advances. getWidth for flagged break kinds stretches to the end of an enclosing node, so I need to confirm that the old advance accessor returned the same value for spaces and tabs. getContainer for a node inside a cell must still return that cell, or the CellNode2 cast fails at runtime. Other callers of the removed names in files I am not touching here probably need the same treatment before the old names can be deleted.

A test should run computeLineHeights over lines that contain collapsed boundary nodes, consecutive space nodes, a tab followed by text, a tab at the margin with trailing-whitespace trimming, and a non-space node that needs a computed tab stop inside a cell. It should assert the same line heights and tab widths as before. A second case should check the page-break scan. It should return true when a node between `from` and `to` breaks before it, and false when no node does or when the list ends in null.